The redeem-area tests each run inside a test-only activity that exists just to hold a single frame container. That activity mixes two separate jobs. One is hosting a fragment: finding the current fragment, looking up its views, typing into fields. The other is the redeem-specific steps: seeding an account, passing the transaction-password gate, reading the latest alert. Tests for other areas cannot reuse the hosting part without carrying the redeem steps along. I want fragment hosting to be a general test facility, with the redeem helpers reduced to redeem-only steps. The redeem, recharge, PayPal and transfer tests should keep working as they do now.

Right now RedeemTestHost extends AppCompatActivity. In onCreate it applies AppTheme and sets a FrameLayout with id frame_container as the content view. It exposes current(), view(id) and type(id, text). It also holds the static redeem steps: seed, throughGate, openRedeem and alertMessage. throughGate builds the activity with Robolectric, writes the user id through CashPrefs on that activity, and then calls AppUtils.showFragment to put TransactionPsswd on screen. Every redeem test declares its host as RedeemTestHost and calls current, view and type on it.

So the problem is that one class does two jobs. Generic fragment hosting is welded to redeem-only setup, and any other area wanting to test a fragment would have to copy the activity or go through RedeemTestHost. I'll move the hosting into a shared FragmentHost in com.dorletra. It will have a static show(fragment) that brings up a host with the fragment displayed and returns it, plus the same current(), view() and type(). RedeemTestHost becomes a final utility class with a private constructor. Its static helpers return FragmentHost.

The nearest alternative would be a base activity that RedeemTestHost keeps extending. I'd rather not, because then the redeem helpers would stay tied to an activity type, and every future area would subclass just to add a few static methods. Composition keeps RedeemTestHost as plain steps and FragmentHost as the one place that knows about activities and containers. Exactly how FragmentHost builds its activity, applies the theme and shows the fragment still needs care. The behaviour has to match today's setup, since the tests depend on frame_container-based fragment lookup.

One subtlety: throughGate currently writes CashPrefs on the activity itself. With the host created inside show(), the user id has to be stored before the fragment is shown, because TransactionPsswd probably reads it once it is on screen. I'll write it through RuntimeEnvironment.getApplication() first and then call FragmentHost.show. That assumes CashPrefs resolves to the same preferences whether it gets the application or an activity, which is probably true but worth confirming. The otherCountries recharge test calls new CashPrefs(host), so FragmentHost has to be usable as a Context, most likely by being the activity itself.

Beyond that, the callers just change their declared types. RechargeTest, PayoutPaypalTest, TransferMoneyTest and TransactionPsswdTest, plus any other redeem tests, switch their locals and helper signatures from RedeemTestHost to FragmentHost and import it. They keep calling RedeemTestHost.seed, openRedeem, throughGate and alertMessage. No new behaviour needs pinning. The existing assertions stay as the check: gate routing, operator lists, balance debits, and refusal messages such as "Invalid Mobile number" and "Insufficient Balance". All of them must pass unchanged on the new host.